The upload checksum is documented and named as a CRC32, but the lookup table is built from the reflected CRC-16 polynomial 0xA001. Naming and docs should say CRC-16 so readers and server-side code verify the right algorithm. Packed output must not change.

Right now `toPackedBytes` returns null when there is no data. Otherwise it writes `intToBytes` of `computeCrc32(data)` into the first 4 bytes and copies the data after it. The Javadoc calls that prefix a CRC32. The table comment in `Crc32Calculator` says the table is for the reflected CRC-16 polynomial 0xA001. The checksum starts from 0 and has no final inversion, so it is not a standard CRC32. Anyone porting the verification would choose the wrong algorithm. The fix is a rename, not a new algorithm. I rename the method to `computeCrc16`, rename the table local and the accumulator, and reword the layout comment. The value still fills a 4-byte slot, so the format and the example of 100 bytes becoming 104 are unchanged. I keep the class name `Crc32Calculator` to limit churn, even though it is now inconsistent.

Any other callers of `computeCrc32` probably exist and need updating, so I search the project for them. A test should check that the packed bytes for fixed input are identical before and after the rename. It should also cover three cases: an empty array gives a checksum of 0, negative bytes index the table correctly through the `& 255` mask, and empty data still returns null.